The activity field that records whether the withdrawal web page reached a success or failure URL is called sourceType. That name suggests where the screen was opened from, not the withdrawal result, so readers misread the back-navigation logic. It should be named for what it actually holds.

Today WithdrawWebViewClient sets activity.sourceType to 1 when the loaded URL contains "withdrawalsSuccess" and to 2 when it contains "withdrawalsFail". These are case-sensitive substring checks. Both GetMoneyOtherBackListener and the activity's onBackPressed read the field the same way: 0 just finishes the screen, and 1 or 2 route on the "zkp" preference. Nothing in that flow is about a source. The value is purely the outcome of the withdrawal as seen through the URLs, so the name invites mistakes. I'll rename it withdrawStatus. Keeping the name and adding a comment would leave every reader having to translate it, and swapping the integers for an enum is more than this calls for.

The rename touches the field declaration, its javadoc in GetMoneyOtherActivity, both readers, and the two assignments and the comment in the web view client. Other code may still read sourceType, so I'll search the whole project before building. The values 0, 1 and 2 and the checks that set them stay exactly as they are, and a test should confirm that back navigation behaves the same after each URL case.